The start screens' view model never receives the activity's resume and stop events, so its token refresh, entitlements, receipt check and time sync don't run when they should. Separately, the Google Play button in the receipt dialog does nothing in the main activity. It should open the store's subscriptions page so users can manage their subscription, and the app should not crash if no app can open it.

Right now `MainActivity.onCreate` registers only `mainViewModel` as a lifecycle observer. `mainActivityViewModel` is never added, so its resume and stop work never runs. I fix that by adding it with `lifecycle.addObserver` right beside the existing call. The comment says `mainViewModel` is removed again in `onDestroy`. I still need to check whether `mainActivityViewModel` should be removed there too for symmetry, although observers of a destroyed lifecycle probably stop mattering anyway.

The event collector under `repeatOnLifecycle(STARTED)` only reacts to `OpenExternalUrl`, so the receipt dialog's new subscriptions event is silently dropped. The view model could emit an `OpenExternalUrl` carrying the store address instead. I prefer a dedicated event, because the view model then states its intent and the activity, which is platform-specific, decides where the store's subscriptions page lives. Handling both events in the same branch lets me reuse the existing `ACTION_VIEW` launch and its `ActivityNotFoundException` catch, so a device with no app to open the link just stays on the current screen. The event and the dialog wiring live in other files. A test should check three things: the subscriptions event starts a view intent for the store's subscriptions page, a missing handler doesn't crash, and resume and stop now reach the view model.